The integration tests for overdue inbox assignments still put explicit casts on every entity lookup: (ApplicationUserEO) on the user loaded by name, and (AssignmentEO) on each assignment fetched by primary key. The entity service calls already name the expected class, so the casts only repeat it. They add noise to assertion-heavy tests and produce redundant-cast warnings. Clean these tests up, and the other test files and helpers that use the same pattern, so lookups read without casts. Test behaviour and assertions must stay exactly the same.

Today the setup of this test loads the non-admin user with executeQuerySingleResult("loadUserByName", ApplicationUserEO.class, nonAdminUser1Name) and casts the result to ApplicationUserEO before storing it in nonadminUser1. Two tests check inbox ordering. One checks ascending units percent complete, with the unset value first. The other checks finish date. Both re-fetch assignments through entityService.findObject(AssignmentEO.class, ...getPrimaryKey()) and cast each result to AssignmentEO. Each cast names the same class already passed as the argument, so the type shows up twice on every line.

The casts only make sense if the service methods return something wider than the requested type. Dropping them and still compiling depends on findObject, createObject and executeQuerySingleResult returning the type given by their Class argument. The same cleanup in the other files is consistent with that: ProjectEO from createObject and findObject, ProjectsAggregateEO, and ProjectPhaseFinancialEO from executeQuerySingleResult. If the signatures work that way, the casts are redundant, and compilers and IDEs flag them.

The simplest fix keeps every call as it is and removes only the cast. I could instead change local variable types, add typed helper wrappers in InboxActivitiesHelper, or fold the four near-identical fetch-and-assert blocks into a loop. All of those would change the shape of the tests. The goal is noise reduction with identical behaviour, so I leave the assertion order, the indices and the comments about expected ordering alone. That keeps any review of this work purely mechanical.

There are a few things to check. The fields and variables that receive these results must be declared so that generic inference still applies. If entityService or ENTITY_SERVICE were held as a raw type, the generic return would erase to its bound, and removing the cast would break compilation. That needs a look in the helper base class. For executeQuerySingleResult, the query parameter is passed alongside the Class argument, so inference has to come from the Class argument alone. nonadminUser1 is probably declared as ApplicationUserEO, and the assignment relies on that. At runtime nothing changes. The compiler still inserts a checked conversion, so a wrong type would fail at the same point as before. A missing row behaves the same as well, whether that means null or an exception, because the call itself is untouched.

Beyond this file, the same pattern appears across the integration tests and helpers. Examples are AssignmentsSpreadAggregateIntg, ProjectsAggregateHelper and ProjectCostingTestIntg, and probably more. Those should be cleaned in the same pass so the codebase is consistent. Any import that existed only for a cast type should be checked and dropped if it becomes unused. I don't expect that here, because AssignmentEO and ApplicationUserEO are still used as declared types.

No new test is needed. What has to hold is that the module compiles without the casts, and that the existing ordering tests still pass with unchanged expectations. Those expectations are: assignment 0, then 2, 1 and 3 for percent complete, with finish dates compared against the re-fetched AssignmentEO values for assignments 2, 3 and 1, and against m_assignments.get(0) directly for assignment 0. A green run of these integration tests, with their assertions untouched, is the evidence that the change is purely cosmetic.